A text item misbehaves after its content or state changes. If a new text is set while the item is scrolling, the scrolling continues for the old text. A text that once needed scrolling keeps scrolling even after it is replaced with one that fits. A marquee that has stopped does not start again when the item regains focus. A requested relayout repeats on every paint. The title also ignores the item's alignment. Each change should show up correctly at the next paint.

In the measuring code in setBounds, needsScroll is only ever set to true when bodyWidth exceeds the width passed in. Only stopScroll or losing focus clears it. So once an item has scrolled, putting in a short text through setText leaves the flag set. setText also does not stop the running marquee. It only calls setBounds again. In paint, when needsLayout is set, setBounds runs but the flag is never reset, so relayout happens on every paint after the first request. In the branch that draws with a lcdui Font, the title is drawn with anchor 0 rather than align. The body probably uses align there, so the two can disagree.

My plan is to assign needsScroll directly from the comparison bodyWidth > width, so each measurement decides it fresh. setText should call stopScroll before setBounds, so the old marquee ends and the next paint scrolls the new text from the start. In setFocused I remeasure only on a real transition from unfocused to focused, and only in SCROLL_TEXT mode. Repeated setFocused(true) calls then do not restart the marquee each time, and other modes are not relaid out for nothing. paint clears needsLayout after its setBounds call. The title gets align as its anchor. I still need to check what stopScroll resets besides needsScroll.

Tests should cover several cases. Replacing a long text with a short one leaves needsScroll false. Setting a new text while scrolling restarts from the beginning. Refocusing a SCROLL_TEXT item measures it again. A single layout request costs exactly one setBounds call across several paints.